The component builders, ConFeedBackComponentBuilder and its siblings, refer to the app component type and the null-check helper by short, cryptic names: com.jess.arms.a.a.b and e.c.d_2.a. Because of this, a reader cannot tell what the builders require or what they check. The builders should use the real, descriptive types and checks, so the dependency wiring is readable and matches the injection library's expected API.

Right now ConFeedBackComponentBuilder stores its appComponent as com.jess.arms.a.a.b. Each setter and build() calls an overloaded e.c.d_2.a. From the call shapes, the one-argument form is probably a non-null check. The two-argument form, with a Class, is probably the "builder requirement missing" check. The names hide that meaning. I'm replacing them with com.jess.arms.di.component.AppComponent and with dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, which state their purpose directly. I'm keeping each call in the same place so behaviour stays the same. Setters still reject null and return this, so a repeated call still overwrites the stored value. build() still checks module first, then appComponent, before constructing ConFeedBackComponentImpl.

The same field type, the same setter parameter type and the same checks appear in UdpComponentBuilder, BaseComponentBuilder, MainComponentBuilder, ComponentBuilderB, ComponentBuilderB2, OrderComponentBuilder and other builders. All of them change together, because any caller passing the app component has to agree on its type. The Impl constructors that receive appComponent probably need their parameter types updated too, and that still needs a look. A test should show three things: a null passed to a setter throws, build() without a module reports the module class before the app component, and a fully set builder yields a component.